In the swing community grid, picking a new sort in the filter dialog and confirming starts a reload, but until the new rows arrive the list behind the grid can change under it. A tile tapped in that window may open a different swing from the one it shows. Tapping a tile should always open the swing it displays, even while a new sort is loading.

Right now swingTask's doInBackground adds each parsed row straight into swingItem, the list behind the grid, and assigns totalCnt there too. That work runs off the UI thread while the grid still draws the old rows. Confirming a new sort probably also resets swingItem before the task starts. Either way, the list the click handler reads can differ from what is on screen, so the position of a tapped tile can point at another swing. I want the task to collect its rows into its own loadedItems and keep the total in loadedTotal, and apply both to swingItem and totalCnt only in onPostExecute, on the UI thread. I also record the running task in currentSwingTask when it starts, so a task replaced by a newer sort can probably be told apart and its late results dropped instead of mixed in. The existing rules stay: results are appended, never replacing swingItem, and a JSONException ends the loop while keeping the rows parsed so far. While in this class I also fix swingListB being built over the old swingMyItem before the new list is created.

The test opens the screen and taps tile 0, noting its communityid. It then picks the new sort and confirms, and taps tile 0 again before any new rows arrive. The same communityid must come back.